When the share dialog is dismissed with the back key or by tapping outside it, the game never learns that the share was cancelled. Only the explicit cancel button reports it. Any dismissal without picking a platform should report a cancel, so the game does not wait forever.

ShareDialog is created with setCanceledOnTouchOutside(true), and back dismisses it as well. But listener.cancel() is only called from the cancel button's click handler. The platform buttons call their own callbacks. So a back press or an outside tap closes the dialog and the listener hears nothing. I could wire up onBackPressed and touch handling separately, but the dialog already funnels both into its cancel path. Putting a DialogInterface.OnCancelListener on the dialog catches both in one place, and it stays null-safe on ShareDialog.this.listener. I need to check that the cancel button dismisses rather than cancels, or it would report twice. The existing test expecting a single "cancel" after the button click should guard that.

In the test, I extend the existing sequence: show a fresh dialog, call onBackPressed, and idle the main looper, since the cancel callback is posted. Then I assert that calls ends with a second "cancel".